In the Instagram share flow, a failure that happens after the share content has loaded gets reported as a loading error. Cancellation of the flow is also logged and shown as an error. A failing tracking call can break the share step even though Instagram was already launched. Init errors should cover only the loading work. Cancellation should propagate normally, and tracking failures should never affect sharing.

Right now handleInit wraps everything in a single try: loading, fetching the content URL, resolving the image, and also the recursive moveTo into InstagramFlowState.Share. Anything thrown while the Share state is being handled gets caught here too. That includes the tracking call further down, whatever the base class does, and a coroutine CancellationException. The catch-all then logs it through Timber, emits Loading(false) a second time, and moves to ShareFlowState.Error. So cancellation turns into a user-visible error, and a downstream problem gets blamed on init. I want the try to produce the next state as its value and to perform the recursive moveTo(next) after the try ends. The failure path keeps its own moveTo to Error and returns early. I rethrow CancellationException before the generic Exception catch, because ordering matters there. I use the kotlin.coroutines.cancellation import rather than relying on an alias.

In the Share handling, trackExternalShare is fire-and-forget analytics that runs after the Instagram intent is offered. I wrap it in runCatching so a failure is swallowed and the flow still reaches Dormant. If that call suspends, runCatching also swallows cancellation there. That is probably acceptable for tracking, but it still needs a look. Tests should check three things. First, a throw inside Share handling doesn't yield Error or a second Loading(false). Second, cancellation during init isn't converted to Error. Third, a throwing tracking repository still ends in Dormant.